The push-message service starts another background checking thread every time it receives a start command, even when one is already running. Repeated starts pile up threads that each wait to post a notification. Also, when a new message is posted, tapping an earlier notification stops opening the game. Only one waiting check should exist at a time, and every notification should still launch the game.

Right now onStartCommand unconditionally builds a new MessageThread, sets isRunning to true and starts it. A service can receive many start commands over its lifetime, so each one leaves another thread looping and waiting to send. I only want a new thread when messageThread is null or its isRunning is false. That way the field doubles as the guard, and I avoid adding separate state. I'm assuming isRunning goes false once the thread finishes or is stopped; I need to confirm the run loop and onDestroy really clear it, or the service will never restart the check. Also, the check and the assignment are not synchronized. onStartCommand runs on the main thread, so that is probably fine.

For notifications, the code uses request code 0 with FLAG_CANCEL_CURRENT. Each new message cancels the previous PendingIntent, so an older notification's tap target goes dead. Switching to FLAG_UPDATE_CURRENT keeps the same PendingIntent and refreshes its extras, so earlier notifications still open the game. A test should start the service twice and check that only one thread is alive. It should also tap an earlier notification after a newer one is posted.